Several test classes each carry their own copy of the code that catches a System.exit call while a UI action runs and reports the exit status. ShellTest and ChannelSdkTest each have an identical private helper for this. FusionPrivacyActivityTest writes the same SecurityManager setup out inline, with its own try/catch/fail. We want all of them to share one helper, so that the way a test observes "this ends the process" is defined in one place and stays the same in every test.

Right now the refuse test in FusionPrivacyActivityTest installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks privacy_refuse_btn, calls fail() if nothing is thrown, and compares the exception message to "exit 0". Last, it restores the previous manager. ShellTest and ChannelSdkTest each have a private exitStatus(Runnable) that does the same thing, but it records the status in an array, swallows the exception, and returns -1 if nothing exited. That gives three copies of fragile setup that has to be kept in step.

I'll move that exitStatus helper into FreshProcess as a public static method, since FreshProcess is already the shared test utility for resetting state between tests. I'll delete the two private copies and rewrite the privacy test as a single assertEquals(0, FreshProcess.exitStatus(...)) around the click. The returned-status form is better than the message-matching form: it doesn't depend on the exception text, and it gives -1 when the process is never ended. So the assertEquals against 0 still fails in that case, which means the explicit fail() is no longer needed.

After that, the imports that fall out of use are fail, java.security.Permission in all three test classes, and the FusionSDKTest import in the privacy test. FreshProcess now needs Permission. Two behaviours have to stay as they are. The previous SecurityManager must be restored in the finally block. The checks that run after the exit, such as privacy.isFinishing() and the recorded check_privacy callback, must still work, because the runnable stops at the thrown exception just as it did before.